The match videos screen no longer builds against the reworked shared fragment and ad APIs. The base fragment now exposes "is content screen" and analytics as properties rather than methods, and sibling match screens are being updated the same way. This fragment needs to follow suit without any change in behaviour. It should still count as a content screen, still track the watched and like events with its app link, and still refresh the banner row once the ad loads.

Right now MatchVideosFragment overrides isContentScreen() as a function that returns true. It calls getAnalytics().track(...) in showVideo and in the like handler. It calls BannerAdLoader.loadItem(AdUnit.BANNER) with a trailing lambda that does notifyItemChanged(itemCount - 1). The other match fragments (MatchStatsFragment, MatchTournamentFragment, MatchSetUpFragment, OldMatchCenterPageFragment, and so on) are moving to an overridden isContentScreen property, so the base contract has changed and this override no longer lines up. I'll use the getter form, get() = true, the same as the other page fragments. For tracking, I'll switch to the analytics property and keep the same event and appLink arguments.

For the banner I'll pass the callback inside the argument list, loadItem(AdUnit.BANNER, { ... }), as MatchSetUpFragment does. The loader's signature probably changed so that the trailing-lambda form no longer resolves cleanly. I still need to check what the loader's callback parameter type is now. The callback body stays as it is. It still assumes the banner item is the last element set on the adapter, so appending it after the video items must stay that way. Otherwise the refresh hits the wrong row. A test should pin down three things: isContentScreen reports true, MATCH_VIDEO_WATCHED and MATCH_VIDEO_LIKE are tracked with the match id and appLink, and a loaded banner triggers a change at the last adapter position.